The channel list adapter is written against member and type names that do not match the public paging and RecyclerView APIs: an unclear base class `i`, a view holder type `RecyclerView.x`, and overrides called `a()` and `b()`. It also points at model and holder names the project no longer uses. As a result it neither reads nor builds against the real support libraries. It should extend the paging list adapter and override the standard count, view type, create and bind callbacks, with the same visible behaviour: channel rows plus one trailing status row with retry.

Right now the adapter extends something imported as `android.arch.b.i`, parameterised with `RecyclerView.x`. It overrides `a()` for the count, `b(int)` for the view type, `b(ViewGroup, int)` for creation and `a(holder, position)` for binding. Item lookups go through `a(position)`. Change notifications go through `f`, `e` and `d`. The static diff callback is typed `android.support.v7.g.c_2.c_3`, with `a` and `b` as its two comparisons. From the call sites I can work out what each name means: `a()` is the item count, because the status row sits at `a() - 1`. `f` and `e` are removal and insertion of that row, and `d` refreshes it. None of these names correspond to anything in the published `PagedListAdapter`, `RecyclerView.Adapter` or `DiffUtil.ItemCallback` APIs, so the class cannot override the real callbacks and is very hard to follow.

The fix is to map each unclear name onto its documented counterpart. The base class becomes `PagedListAdapter<ChannelItem, RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Item access becomes `getItem`. The notifications become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`. The diff callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I am keeping the existing structure rather than rewriting the status-row logic, because it already expresses the intent: one extra row whenever `networkState` is non-null and not the loaded state. Restructuring it would only add risk to a rename.

The project-side names change at the same time. `ChannelItem` now lives under `models.data` instead of `models.entities`. The loaded state is reached through `NetworkState.Companion.getSuccess()` instead of `companion.getLoaded()`. The holder factories are reached as `ChannelViewHolder.Companion.create` and `NetworkStateViewHolder.Companion.create`. The status holder is updated through `bindTo` instead of `updateState`. I still need to confirm that each of those classes actually exposes these members. If `getSuccess` does not represent the same "everything loaded" value that `getLoaded` did, the extra row would appear or vanish at the wrong times.

Several details have to survive the rename exactly. The count is the paged size plus one while a non-loaded state is set. The status row is the position equal to `getItemCount() - 1`, and binding switches on `getItemViewType(position)`, so each cast matches the holder built for that layout. In the state setter, removal and insertion both target `super.getItemCount()`, which is the slot just after the last channel. The refresh path targets `getItemCount() - 1` and fires only when the row was already present and the state value differs. The diff callback still treats two null ids as the same item and compares contents with `equals`. An unknown view type still throws `IllegalArgumentException`.

This is not the only adapter affected. The search adapter, the faculty card adapter on `ListAdapter`, and the feed configure adapter on `RecyclerView.Adapter` have the same unclear overrides, and the first two also use the same old package for content items. They need the same treatment, including `getAdapterPosition` in place of `holder.e()` and the Gson `JsonArray` type in place of `com.google.a.i`. The search adapter probably creates news rows through a differently named factory on `NewsViewHolder`, which needs checking.

Tests should fix the behaviour in place rather than the names. With a list of channels and no state, or the success state, the count equals the list size and every row uses `item_channel`. With a non-success state, the count is one higher and only the last position reports `item_network_state`. Moving from success to another state inserts at the old size, and moving back removes at that size. Changing between two non-success states notifies a change on the last row. The diff callback should report two items with null ids as the same item.